The DeepLinkAdapter class still carries meaningless placeholder names that make it hard to read and review. The integer constructor takes `i`, the single-argument constructor takes `o`, the TypeToken constructor takes `t`, and `postDelayed` takes `l`. Locals in the deferred deep link handler are called `intent2` and `makeBasic`, and an exception is caught as `exception2`. These names should say what each value is: the constructor's kind selector, the delegate, the type token, the delay in milliseconds, the broadcast intent, the broadcast options and the caught exception. Behaviour must not change at all, because this is a readability cleanup.

Today the integer constructor compares its argument against 2. When it matches, it stores a main-looper Handler as `delegate`; any other value takes the DefaultPayload branch. The single-argument constructor assigns `o` straight to `delegate`, and the two Gson constructors delegate to it with an adapter resolved from a TypeToken. `postDelayed` casts `delegate` to Handler and forwards the runnable and `l`. In the deferred deep link path, once persisting succeeds, the code builds `intent2` with the DEEPLINK_ACTION action. It sends that intent plainly when SDK_INT is below 34, and otherwise builds `makeBasic` through BroadcastOptions.makeBasic, passes it through BroadcastOptionsHelper.configure, and hands the result to BroadcastSender.sendWithOptions. A JSONException is caught as `exception2` and logged.

The problem is purely one of names. None of these identifiers say what the value is, and `intent2` and `exception2` suggest siblings that do not exist in that scope. I'm renaming to `kind`, `delegate`, `typeToken`, `delayMillis`, `broadcastIntent`, `options` and `e`. The same cleanup is going on in sibling classes such as TaskRunnable, AdTaskRunnable, ForwardingCompletionListener and ReportingRunnable, so these names follow the conventions used there: `kind`, `payload`/`delegate`, and a plain `e` for catch blocks.

One name needs care. Calling the constructor parameter `delegate` shadows the property, so the assignment has to stay as `this.delegate = delegate`; otherwise it would not compile, because a Kotlin parameter cannot be reassigned. Naming the catch variable `e` is only acceptable if no other `e` is in scope at that catch. The inner catch that logs "Failed to persist Deferred Deep Link" already uses `e`, but in a nested block that has returned by then, so I should check that the outer catch doesn't overlap it. Kotlin parameter names are visible to named-argument callers, so any call site using `i =`, `o =`, `t =` or `l =` would break. Those probably don't exist, but I should search for them.

A test should pin down behaviour only. With kind 2, postDelayed and removeCallbacks should reach the Handler. The single-argument constructor should store exactly the object given. A malformed deep link response should log the parse failure. On API 34 and above the broadcast should go through sendWithOptions, and below 34 it should use sendBroadcast.